The vault screen's background drawing works out the screen origin itself by centring the image size in the window. It should draw from the same origin the container screen already uses for slots and widgets. Then the background cannot drift from them if that position is set differently, and the code gets simpler.

Right now renderBg centres the image with local values i and j, taken from (width - imageWidth) / 2 and (height - imageHeight) / 2. It then blits the top section of CONTAINER_BACKGROUND, containerRows * 18 + 17 pixels tall, and below it the 96-pixel inventory section from texture row 126. AbstractContainerScreen already keeps leftPos and topPos, which are probably set in init the same way. Slots and tooltips are placed from those fields, so working out a separate origin here is redundant. If anything changes leftPos or topPos, for example a recipe-book style offset, the background would no longer line up with the slots.

I'll drop i and j and pass leftPos and topPos to both blits. The second blit keeps its containerRows * 18 + 17 offset from topPos. The slice sizes and texture coordinates stay the same, so the picture should look identical in the normal centred case. I should check that init actually sets leftPos and topPos before rendering. A quick visual check with a few row counts would confirm the two sections still meet cleanly.